The push test checks a shown notification's text, sound, vibration and what tapping it opens, but not its small icon. A missing or wrong status-bar icon would go unnoticed. The test should confirm that the notification shows the app's hwlogo drawable.

Right now the test in PushTest idles the main looper and takes the first notification from the shadow NotificationManager. It asserts that EXTRA_TEXT is "Hall detected motion", that the sound URI points at R.raw.alarm_sound, and that vibrate is non-null. It then builds MainActivity from the saved contentIntent. Nothing pins the small icon, so the builder could lose it or swap it without any test failing.

I will assert R.drawable.hwlogo against getSmallIcon().getResId(), placed next to the text check. I prefer this over the deprecated icon int field because the Icon object is what newer builders set. One thing to watch is that getResId only makes sense for a resource-backed Icon. If the notification code ever builds the icon from a bitmap, the call should fail loudly rather than pass. Before relying on this, I still need to confirm that the code posting the push notification really sets hwlogo as the small icon, and that the Robolectric SDK level the test runs on returns a non-null Icon.